The horoscope screen tests mostly check that arguments reach the pages, not that the pages show the right result. Each test file also builds its own copy of the birth bundle, and the copies have drifted apart: different births, gender strings and coordinates. The tests should share one fixed birth, 12 April 1992 05:30 IST at Bangalore, and check what the user actually sees. The age should follow a new transit date. The Kundali ascendant should follow a rotation. Now should reset the transit moment. The Dasha page should be shared as an image. This matters because a page that computes wrong values would still pass today.

Today TabsTest builds its launch Intent with about a dozen separate putExtra calls: day, month, year, hour, minute, second, timezone, dst, name, placeofbirth, gender, filename and notes. HoroscopeTabsTest keeps its own args bundle for the same birth, plus show and texts helpers. SignificatorTabsTest has a third copy with its own birth method. That copy uses 15 August 1985, gender "M" and rounded coordinates (77.59, 12.97). The three copies can drift, and checks written against one birth cannot be trusted on another. I am moving the bundle, the fragment host and the text collector into one shared TabsFixture in app.chart. TabsTest then sets the screen's date and time fields with TabsFixture.args(12, 4, 1992, 5, 30). It adds only the longitude, latitude and prashna number, which the screen takes as separate extras.

The bigger problem is what TabsTest checks. After a new transit date it compares transit_day and transit_year in the page arguments. After a rotation it compares the rotation argument. Neither shows that the pages recompute. A page that ignored its arguments would still pass. So I want to read the rendered pages. I am adding two small helpers. The first, detail, collects the TextViews of fragments[0] and returns the text after a given label. The second, rasiLine, returns the first text under R.id.chart_result on fragments[1]. Reading by label is less brittle than reading by index, as long as the labels stay unique on the details page.

With those helpers the checks become real outcomes. After the date is set to 15 January 2024, the age must start with "31y 9m". From 12 April 1992 that is 31 years and 9 months, with the days still counting toward the tenth month. I keep the transit_year check and drop the transit_day one, since the age now covers the day. For rotation, the Kundali shows "ASC: Pisces" before the change. After rotationSpinner.setSelection(3) it must show "ASC: Gemini", the fourth cusp taken as ascendant. I check the ascendant both before and after, so a stale page fails. I use startsWith, so the rest of the position line may change freely, and I pass the actual text as the assertion message.

Two paths have no test yet. The first is the recalculate button, which should put the transit moment back to the present. The test cannot know the exact time, so I compare transit_year with new JulianDate().year. This is loose and could flake across New Year's midnight, which I accept. The second is sharing the Dasha page. It is drawn into a JPEG and sent as ACTION_SEND without a chooser. The test moves the pager to item 4, clicks share, takes the next started activity, and checks that the EXTRA_STREAM file in the cache images folder is not empty. This needs native graphics, which TabsTest already runs under.

Beyond TabsTest, HoroscopeTabsTest and SignificatorTabsTest must switch to the fixture. SignificatorTabsTest's first birth becomes the same 1992 moment. Its header should note that this is Meeus' example 47.a, with the Moon in Ashlesha and the Sun in Pisces, so the expected values in its checks make sense. The fixture's transit defaults must be set once, in the fixture. I still need to check whether that file's second birth keeps the 1962 date.

The tests should pin down what a user sees: the age tracking the transit date, the ascendant tracking the rotation, Now resetting the year, and a non-empty Dasha image. Checks on the arguments alone stay only where nothing visible exists to read.